Playing a level goes nowhere. The computer never takes its turn, pulls score nothing, and a falling tower neither ends the round nor moves on to the next level or the results screen. The soft keys also do not reach the game on devices that keep them for themselves. The game loop needs to work: the computer should play its turns by moving its cursor like a person would, pulls should score with a rising popup, winning should award a height bonus and show results before the next, saved level, and losing should end the game, record the high score, or restart the level when lives are unlimited.

At present every hook the game calls for the level flow is empty: beginTurn, updateComputer, scorePull, roundOver, postEvent, resetProgress, startLevel, completeLevel and continueLevel. The update loop already calls updateComputer when state is 3 and currentPlayer is 1, but nothing happens there, so the computer's turn never ends. initPlatform is empty too, so the canvas is not in full screen, and on many handsets the soft keys then never arrive in keyPressed. Setting full screen mode there fixes the soft keys.

For the computer I want its moves to go through sendKey, just as a person's keys do, rather than changing the board directly. That way the existing selection, try and pull logic stays the only path that changes the board, and the computer's cursor moves visibly. updateComputer counts pace down and acts once every speed frames. evaluateSide can return a key on its own. If it returns -1, I step selectedSlot toward boardY with key 18 or 17, then ask tryPlace with the current phase and a random value below 100 whether to commit with key 14, or otherwise call play(false) to choose another block. beginTurn starts this with play(true) when player 1's turn begins. players[1] needs its candidates and weights arrays, and an instance initializer is the simplest place to allocate them once.

Scores rise as popups, and while one rises the game sits in state 17. postEvent(17) saves the current state in popupReturn and switches to 17. The update loop then has to call updateComputer in state 17 as well, and there only the current player's popup ticks. When the popup reports 8 or 15, I restore the saved state, swap players and call beginTurn. If event 9 comes instead, it means the win bonus has finished, so I restore the state and complete the level. beginTurn itself only swaps currentPlayer while in state 17, because the turn really begins when the popup ends. scorePull points board.pending at the block just put on top so the popup rises from it, awards points for the layer, then clears pending. It also counts the person's pulls in blocks for the results screen.

roundOver splits on who caused the fall. If the computer knocked the tower down, the person wins. Their bonus rises from a fixed label board at 64,80, and its gain is added to scoreStep so the results can show it. If the person knocked it down and lives are infinite, the level starts again through state 17. Otherwise gameWon is false, setStats fills statValues, and a challenge goes to state 15, while a normal game inserts the score and goes to state 4. completeLevel shows results in state 15 and resets scoreStep. Unless the level is 20, it also moves to the next level and saves it. Level 18 records the score. A branch checks skipLevel and jumps straight to the next level. I need to check where that flag is set and cleared so that results still appear after an ordinary win. startLevel stores the level, saves and enters the loading state. resetProgress clears score, scoreStep and blocks. continueLevel returns to state 8 and restarts the game.

insertScore has to become an abstract method, so the concrete screen subclass needs an implementation that writes to the score table. The existing tests that forced currentPlayer to 0 no longer fit, because the computer now really plays. Those tests should wait for the person's turn, and PauseTest should reach level 2 with the skip cheat.

A test should start a new game and pull a block. The person's score and lastGain should match, and the computer should then pull with its cursor on its chosen unit without changing the person's score. Forcing a fall in the computer's turn should lead to menu 49, with the level, block count, bonus and total in statValues, and then to level 2 with an empty board. A fall in the person's turn should reach the high score menu with the player's name, and Continue should bring back level 2.